The row mouse listener breaks at runtime in two places. The context menus for the body column (2) and layer column (3) look items up through stepPanel accessors that have been renamed. The string-unpacking loop can also read past the end of its data. Both should work again.

When column 2 or 3 is clicked, the listener reads the cell value and looks it up in a map from stepPanel. It then opens a ContextMenu2 on the Body or Layer it gets back. The panel's name-keyed maps are now reached through getItemsByName and getGroupsByName, so the old getBodies and getLayers calls have to follow that rename. I keep the casts to Body and Layer and the map lookup by cell value as they are. Whether those maps still hold Body and Layer values still needs a look in the panel class.

The decoding loop runs while (true). It increments pos and then takes data.substring(pos, pos + chunkLength). Nothing checks that pos + chunkLength stays within dataLength, so a bad length can throw StringIndexOutOfBoundsException. I put the check before the increment and break when pos + 1 + chunkLength is greater than dataLength. That matches the guard going into the other classes that share this loop. A test should confirm that a chunk ending exactly at dataLength is still read and that an overrunning one stops the loop without an exception.